The panel controller no longer lines up with the panel and resource service interfaces it uses. It calls service methods that those interfaces do not declare, so the controller does not build. Also, the save endpoint always reports success, even when the generation step behind it produces an error message. The controller should call the current service operations, and saving should return a failed operation result carrying that message whenever one comes back, so callers can see what went wrong.

Today the save handler calls panelSyncService.convertResult and throws away its return value, then builds the panel through panelService.persistPanel and always returns OK. The other handlers call listVos, fetchRuntimeInfo, findTerminals and addMethod. PanelService now declares readRouterConfig, generateRouter and resolveFormFields. The resource service, which terminalService probably is, declares listMenuResources and saveResource and is now typed on EntityOne. None of the old names exist there, so I map each call to its counterpart. listVos becomes resolveFormFields with the same entity and vo arguments, fetchRuntimeInfo becomes readRouterConfig, findTerminals becomes listMenuResources, and addMethod becomes saveResource.

The save path needs more than a rename. generateRouter returns a String, so I take the Panel from convertResult and keep the existing comment's order: conversion first, then generation. If the message is not empty (checked with V.notEmpty), the response is FAIL_OPERATION with that message. Otherwise it is OK with the converted panel. I leave the try/catch blocks that turn BusinessException into a failed result as they are. I also keep the raw List for terminals, since the element type now comes from the interface. Tests should check two things on save: an empty message returns OK carrying the converted panel, and a non-empty message returns a failure with exactly that text. Each renamed endpoint should still pass business errors through as FAIL_OPERATION.